Some pending Compose screens call shared helpers that this class does not provide yet. They need to report whether a remembered value changed under a fresh replace group, and to build the exception for an exhaustive `when` branch that is never reached. Until the helpers exist, those screens cannot build.

Today class a_2 has no Compose helpers. Its neighbours c_2, d_2 and f_2 are each gaining a small set of Compose outlines that the pending screens call. Two of the calls those screens make land here. One closes the previous group, opens a replace group under a key and returns whether the value changed. The other covers the else branch of an exhaustive `when` inside a composable. I make A and z thin forwards to app.error.RememberHelper.changedKey, as f_2 does for most of its outlines, instead of copying the group bookkeeping a second time. They keep the argument order (composer, node, key, value) the callers expect.

For f I write the body inline. It opens a replace group under the key, then calls endNode when node is true and endReplaceGroup otherwise. It returns a new NoWhenBranchMatchedException rather than throwing it, so the caller throws it itself. The group calls must stay balanced before the exception escapes.

A test should check these points. A and z return exactly what changedKey returns. f always opens one replace group under the given key. f closes with endNode when node is true and endReplaceGroup when it is false. f returns the exception without throwing it.